The ECDH key agreement class, along with our other crypto wrappers, is written against in-house base types: KeyAgreement with setKey, deriveSharedSecret and getType, plus DecodeException for errors and ArrayCopier for copies. Code written for the standard Java Card API cannot use it directly. I want the ECDH agreement to behave as a drop-in javacard.security KeyAgreement. That means the standard method names and standard algorithm constants, with failures reported as CryptoException carrying the standard reason codes. Applet code should then be able to call it the way it calls any card's KeyAgreement, with no glue layer.

Today the constructor switches on a raw byte type. A value of 1 picks ECDHBasicAgreement. 2 picks ECDHCBasicAgreement. 3 sets rawSecret and then falls through to the plain ECDH agreement. Anything else raises DecodeException with code 3. setKey rejects null with code 2 and a non-EcPrivateKey with code 1. deriveSharedSecret copies the peer point with ArrayCopier and decodes it on the private key's curve, and getType returns the stored byte. The logic is sound. The problem is that every name on the surface is our own, so nothing written against javacard.security can reach it.

The fix is to extend the real javacard.security.KeyAgreement and rename the overrides to match it. The methods become init(PrivateKey), generateSecret with the same parameter list, and getAlgorithm. Taking PrivateKey in init narrows the parameter type. The instanceof EcPrivateKey check still has to stay, because another PrivateKey could arrive. The case labels become ALG_EC_SVDP_DHC, ALG_EC_SVDP_DH_PLAIN and ALG_EC_SVDP_DH instead of literals, which keeps the switch readable. I keep the fall-through from the PLAIN case into the DH case on purpose, since it already sets rawSecret before sharing the plain agreement. I need to check that these constants have the values the rest of our code passes in. If they don't, callers that still use literals would land in the default branch.

Errors map to CryptoException reason codes. The unknown algorithm case becomes NO_SUCH_ALGORITHM, null becomes UNINITIALIZED_KEY, and the wrong key class becomes ILLEGAL_VALUE. I'm choosing the codes that match each meaning rather than keeping the old numbers, because callers on the standard API compare against those constants. The class Javadoc still says "code 3" for an unknown type, and that holds only if NO_SUCH_ALGORITHM equals 3. I believe it does, but it is worth confirming. ArrayCopier.arrayCopy becomes Util.arrayCopy with the same arguments. I'll also update the comment that says setKey must run first so that it says init.

Other classes change alongside this one: the CRC checksum, the digest wrapper and the object pool. They move to Checksum, MessageDigest, Util, JCSystem and SystemException in the same way. The old base classes and helpers probably still have other users, and those need a look before anything gets deleted. Any callers of setKey, deriveSharedSecret or getType must switch to the new names. One edge case stays as it is: the caller's buffer must have 20 free bytes from the offset for the hashed result and 32 for the raw one. Util.arrayCopy will surface an overrun the same way the copy did before, probably as an index exception.

Tests should pin down the following. Each of the three algorithm constants constructs and reports itself through getAlgorithm. An unknown value throws CryptoException with NO_SUCH_ALGORITHM. A null key gives UNINITIALIZED_KEY and a wrong key type gives ILLEGAL_VALUE. A rejected init leaves the previous key usable. Two parties compute matching secrets, with a 20-byte result for the hashed variants and 32 bytes for the PLAIN variant. The DHC variant should agree with plain DH on a curve whose cofactor is 1.